The "other cards" tab of the card picker, opened from the my-cards flow, lets a user search saved destination cards. Nothing currently confirms that typing a holder's name exactly as the list displays it, with its leading capital, narrows the list to that card and returns it to the caller. A user who types "Ali" to find "Ali Rezaei" should see only that card, and tapping it should hand back its number and name. This needs a regression test so the search cannot quietly break for capitalised input.

The existing test in CardPickerOtherCardsTest already walks the picker: it opens graph_my_cards_activity, navigates to autoPasswordBottomSheetFragment, waits for SelectCardFragment, and checks what a chosen saved card writes into the card-to-card form. It does not touch the search box in OtherCardSelectFragment. The risky case is a filter that compares a lowercased query against raw names, or the reverse. Such a filter probably works for lowercase input and silently drops every match once the user types a capital, which is how names appear in the list. I'm not changing the filter here. I want a test that pins the behaviour a user expects.

I set up two favourite destinations whose names share no prefix, "Reza Ahmadi" and "Ali Rezaei", so one match is easy to tell apart from all matches or none. I select tab 0, wait until the adapter holds two items and progressFlag is false, then tap the toolbar's middleImg search icon. I check first that it is shown and enabled, so a hidden icon fails clearly and not later. I type "Ali" into etSearchOtherCarts and wait for itemCount to reach 1.

Counting rows alone would miss a filter that keeps the wrong card. So I measure and lay out the RecyclerView, which Robolectric needs before findViewHolderForAdapterPosition returns a holder, click the first row, and read the activity's result intent. Its dataString appears to be comma-separated, so I compare only the first two fields, number and name, to avoid tying the test to any trailing fields.